The test comments in the honk tests, and in other test classes across the suite, begin with labels like "J7:" or "J11, J12:". Some class javadocs also point at "notes/A.md J51-J53". These codes refer to a numbering that means nothing to anyone reading the tests. In places they mislead, since several unrelated tests share one code and the notes they point to are not part of the tests. The comments should describe each test in plain words and leave out these references, so a reader can understand a test from its own text.

In HonkTest every test is preceded by a one-line comment that starts with a code. Examples are "J7:" before listsAdsToHonkTheDriverTo, "J10:" before honksTheDriverToCheckedAds and honkNeedsAnAd, and "J5, J6:" before both runSearchFiltersTheList and runSearchKeepsAnAmpersand. The rest of each comment already says what the test checks, for instance "a title with "&" reaches the server whole." The codes add nothing a reader of the class can use.

The trouble is that the codes only point outward, to a list of journeys kept somewhere else. The PaymentLogTest javadoc names that place as notes/A.md. Nothing in the tests explains what a J-number means. The same number is reused freely: J10 covers honking, the empty-selection toast and checkedAdSurvivesScrolling. So the codes neither identify a test nor explain it. If the notes drift or disappear, the comments become dangling references, which is worse than saying nothing.

I could rewrite each comment into a longer description. I could also swap the codes for links or tags of some kind. Neither is worth it. The sentence after the colon is already a good, short description. The simplest fix is to drop the code prefix and capitalise the first word: "The carrier's ads the driver is neither invited to nor applied to…", "Nothing checked is refused." The wording stays otherwise untouched, so none of the meaning changes. Removing the comments entirely would lose useful context. The test names are good, but the comments say things the names don't, such as the "&" reaching the server whole.

This is not limited to HonkTest. The same prefixes sit in RunListTest (J16, J17, J18, J19, J67), RunAdListTest (J31–J34), PaymentLogTest (J51–J53, plus the class javadoc reference to the notes file) and RunAdPostTest (J13–J15). Probably more test classes carry them too, so I need to search the whole test tree for comments starting with a J-number. Doing one class and leaving the rest would keep the inconsistency. For class javadocs like PaymentLogTest's, I drop the parenthetical pointer to the notes file and keep the description of the class.

The edge cases are small. Some comments carry two codes, like "J11, J12:" or "J16, J67:". All of them must come off, not just the first, so no stray ", J12:" is left behind. A few comments have no trailing period, as in PaymentLogTest's "The log opens on the failed payments of the carrier". I leave the punctuation as it is rather than start on wider copy editing. Helper methods and test bodies stay exactly as they are, and so do annotations and imports.

Since only comments change, there is no new behaviour to test. What matters is that the suite still compiles and the same tests pass as before. A mistake here could only come from accidentally editing code next to a comment. Afterwards I run a search for the pattern "// J" followed by a digit, and for "notes/A.md", across the test sources. It should find nothing, which confirms that no references to the outside numbering remain.